Closing a workfile screen before its view model has been injected still crashes. Disposal already skips the view model teardown in that case, but the cleanup of the cached repair-methods entry reads the uninitialized view model. Disposal should complete cleanly whether or not injection happened.

In onDispose, the call to viewModel.dispose() is guarded by ::viewModel.isInitialized, and the comment even admits that the line after it still reads viewModel.workfile. That next statement pulls vehicleInfo?.cccRefID off viewModel.workfile to drop the entry from repairMethodsCache. When disposal runs before injection, touching the lateinit viewModel throws, so the existing guard only half protects the path. I'll wrap the cache cleanup in the same isInitialized check, and update the comment to say the cleanup sits under that guard. Merging both statements into one block would also work. I'm keeping them apart so the code between them runs as it does now.

Edge cases: a missing vehicleInfo or a missing cccRefID still leaves the cache untouched, as before. When there is no view model, there is also no cache removal and no trace. A test should dispose the controller without injecting it and expect no exception and no call to removeVehicleId. An injected controller with a cccRefID should still remove that id.